Code elsewhere in the project (the request builder, the settings parser and the script runtime) now expects a set of small string and collection helpers in the shared settings utility class, and they don't exist yet. Those callers can't build until they do. The missing pieces are:

- a blank-text check
- boolean readers with a default
- a membership test over a string array, with or without case
- a value-or-default
- trimmed splitting on a literal separator
- a substring test with optional case folding
- case-insensitive equality
- key enumeration for hashtables and maps
- copying a property set's values into a result row
- whole-number parsing with a default that reports bad input as a schema error

The behaviour must be consistent with the class's existing helpers.

The class already has the primitives: toBoolean, defaultIfEmpty, equalsIgnoreCase, keys and isNullOrEmpty, plus the attribute-key parsing near the end. What it lacks is the vocabulary the new callers use. The request builder reads column flags, the parser reads table settings, and the row-copying code works with PropertySet and ResultRow. Without matching entry points those callers don't compile.

I'll keep a single implementation of each behaviour. booleanValue and booleanOrDefault both forward to toBoolean. valueOrDefault forwards to defaultIfEmpty, textEquals to equalsIgnoreCase, mapKeys to keys, and containsValue to contains. I could instead rewrite every caller to use the existing names. But the callers span several files, and thin forwarders keep the semantics tied to the originals, so nothing drifts. tableKeys just returns the hashtable's own key enumeration.

The new logic has to be exact about its edges:

- **isBlank** is true for null and for text that trims to empty.
- **contains** treats a null list as holding nothing and picks equals or equalsIgnoreCase per call.
- **split** returns null for null input. It quotes the separator so regex characters are taken literally, and it passes a negative limit so trailing empty parts survive. Each part is trimmed.
- **containsDelimited** returns false when either argument is null. With ignoreCase it lower-cases both sides before the substring test.
- **copyProperties** walks the property set's values. It writes one into the row only when overwrite is set or the row has no value under that key yet.
- **parseInt** returns the default when isNullOrEmpty holds. Otherwise it trims and parses, and turns a NumberFormatException into a SchemaException with code 0 and the message "'<value>' is not a whole number."

For parsing I want a SchemaException rather than a raw NumberFormatException, because the callers already declare SchemaException. A bad setting should surface the same way as other schema problems. Returning the default on bad text would hide misconfiguration, so only empty input falls back.

Tests should cover:

- isBlank on null, "" and "  ".
- contains with a null list, plus a case-differing match with ignoreCase on and off.
- split of "a, b,," on "," giving four trimmed parts with two empty ones, split on a regex metacharacter such as ".", and split(null) returning null.
- containsDelimited with null arguments and with a case mismatch.
- copyProperties keeping an existing row value without overwrite and replacing it with overwrite.
- parseInt on null and "", on " 42 ", and on "x", checking the exception message text.

Beyond that, I still need to look at each caller in the other changed files to confirm the argument order and the boolean meaning they assume match these signatures.